The consultant star score text sometimes rounds the wrong way. Ratings such as 4.35 can show as 4.3 instead of 4.4, because rounding acts on the raw binary value rather than the decimal rating. The text should round half-up from the decimal value users entered.

Right now the score text comes from new BigDecimal(...) applied to the float from CommonUtils.safeParseFloat(getServiceStar()). That float is widened to double, and the BigDecimal(double) constructor keeps the exact binary expansion. Values that are exact in binary, like 4.25 and 3.75 from the comment, round as intended. Many others do not. 4.35f, for example, is stored slightly below 4.35, so setScale(1, 4) gives 4.3 even though the rating reads 4.35.

The fix is to build the BigDecimal from String.valueOf on the float. That gives the shortest decimal form that maps back to that float, so half-up rounding sees 4.35 and produces 4.4. I'm keeping the float parse so that bad input is still handled by safeParseFloat, rather than passing the raw string to BigDecimal. For very large or very small floats String.valueOf uses exponent notation, which BigDecimal also parses. The progress bar still takes the unrounded value and does not change.

A test should check that 4.35 shows 4.4, that 4.25 and 3.75 still show 4.3 and 3.8, and that 5 shows "5.0".